The shared account-screen helpers used by the password, phone and real-name job tests can only be reached from their own package. Their typing helper also assumes every input is the SDK's custom edit field and breaks on plain text fields. Their login step always takes whatever login dialog is on top, so a test that already holds a specific login dialog cannot log in through it. The helpers should be usable from other test classes and packages, should type into ordinary text fields as well, and should let a caller name the login dialog to use.

Today AccountSteps is a package-private final class, and every helper in it is package-private too: view, type, click, toast, shows, login, gameLoads, accountRow and page. The view helper finds a view by resource name inside a Dialog, an Activity or a View. The type helper casts the result straight to CustomEditText and calls setContent. The login helper calls AppRunner.waitForDialog(W43LoginDialog.class), fills in the account and password fields, and taps confirm. Anything outside the package cannot reach these helpers, so tests elsewhere end up copying the same find-by-id, set-content and click code. The helpers are small, and copies would drift apart.

I plan to make the class and all of its helpers public. I will keep the private constructor, so the class stays a holder of static steps. This is probably meant for tests in other packages. Tests in the same package, such as the pay test that statically imports click and view, work either way. Changing visibility leaves the helpers' behaviour alone.

The type helper needs to cope with fields that are not CustomEditText. A forced cast throws as soon as a form uses a plain EditText or another TextView. I will check instanceof CustomEditText first and keep setContent for those fields, because that is how the SDK's own widget takes text. Any other view gets a cast to TextView and setText. One edge case remains: a view that is neither type still fails, now with a ClassCastException on TextView. That is acceptable, because typing into something that holds no text is a test mistake. A missing id still gives a null view and fails with a NullPointerException in type(), the same as before.

For login, I considered adding a second overload. I prefer a single signature that takes a Dialog, where null means "wait for the W43LoginDialog on top", as the current code does. That keeps one code path, and a caller that has already found a particular login dialog (for example, by scanning ShadowDialog.getShownDialogs()) can pass it in rather than depend on which dialog waitForDialog returns. The parameter is typed as Dialog, not W43LoginDialog, so callers need no cast. The field ids and the confirm click stay the same. The signature change breaks every existing call of login(name, pwd). The password, phone and real-name job tests still need a look and probably need null added as the first argument. The bridge test's loggedIn now does its own dialog lookup and no longer calls this helper.

Tests should show three things. Typing into a CustomEditText still sets its content. Typing into a plain text field sets its text. Login with null still waits for the login dialog, and login with an explicit dialog fills in that dialog's fields and not another's. The existing job tests that go through gameLoads after login should keep passing unchanged apart from the new argument.